When a latency span ends, the tracker tries to record which thread ended it (its id and priority) and whether the app was in the foreground. It does this against the wrong message type. The span's device-info field and the device-info builder both work with a different message class, so this path cannot build or attach the device info as written. Ending a span should produce a span message whose device info holds the ending thread's id, its priority and the foreground flag, so that latency reports keep that context.

When a span ends, the tracker sets durationMicros on the ActionSpanMessage. It then gets a DeviceInfoBuilder from DeviceInfo.DEFAULT_INSTANCE. After each copyOnWrite it casts the builder's instance to DeviceInfo and sets threadId with bit 0x10, threadPriority with bit 0x4000 and foreground with bit 8. Last, it casts the built result to DeviceInfo, null-checks it with getClass() and attaches it to the span. The problem is that DeviceInfoBuilder starts from DeviceInfo2.DEFAULT_INSTANCE, and ActionSpanMessage.deviceInfo is typed DeviceInfo2. So the builder's instance is never a DeviceInfo, and a DeviceInfo cannot be stored in that field. That path either fails to compile or fails its casts.

The fix is to name DeviceInfo2 wherever the tracker names DeviceInfo: the default instance it builds from, the three casts of the instance, and the cast of the built message. I keep the builder type and the field order as they are. I keep the bit values as they are too, since each one goes with the field it is set next to. I also keep the null check before the device info is attached. I don't add a conversion between two device-info types, because nothing here needs the old type. Several other call sites probably have the same kind of wrong message or builder name, and those need their own look.

A test should end a span on a known thread and check the span's deviceInfo. It should carry that thread's id and priority and the current foreground state, and each of the three bits should be set.